The recommended-by card binding still reaches into its view model through direct field access. It reads recommendVM from its parent binding and data from ItemRecommendedByViewModel, but those members are being renamed or made private in favour of accessors. The binding has to follow the new member names so the card keeps compiling and still shows the description and tab visibility exactly as it does now.

Today executeBindings copies this.recommendVM into a local, and setRecommendVM writes to that same field. Under dirty flag 97 it reads recommendVM.data directly to get the description. The base RecommendedByCardBinding now names the stored view model mRecommendVM, the same m-prefix used by LayoutGoldImageBinding's mItem. The view model exposes its payload through getItem() rather than a public data field. So the binding must read and write mRecommendVM and call getItem(). The other bindings make the same kind of move, for example GoldRenewalViewModel.getItem() and ToggleTagPresenter.getItem(). I'm keeping the generated structure, including the dirty-flag masks and the null checks, and touching only the member names.

I'm also updating the comment so it says item instead of data. Behaviour must stay the same. A null view model still passes null to nameView. A null item or description still becomes "". tabLayoutVISIBLEGONE stays 0 unless the all-empty check sets it to 8. I still need to check that getItem() returns ItemRecommendedByData and not a supertype that would need a cast. A binding test should cover a null view model, a null item and a present description, and check nameView's text and the tab visibility in each case.